The comments in DemoPreferenceStore's toPreferenceValue refer to "gson.j" and "j_2.i()". Neither name appears in the code, so the comments don't match what the method actually calls. A reader trying to understand how preferences are parsed gets misled. The comments should name the real calls.

toPreferenceValue logs the key and value. It returns a String-typed preference's stored value raw and parses every other type with gson.fromJson(entity.getValue(), type). A null result becomes Maybe.empty(), and a non-null one is wrapped in Maybe.just. The two comments describing this use the unclear names gson.j and j_2.i(), which don't line up with the calls right beneath them. Someone checking the contract with writePreference, which has to store non-String values as JSON, would have to work out what those names meant.

I'm only rewording the two comments so they say gson.fromJson and Maybe.empty(). The logic, the null handling and the Timber.d log stay exactly as they are, so no behaviour changes and no test needs updating. The same kind of comment cleanup is happening in the App error-handler docs, the Dagger builder comments and the component interfaces. This file only needs its own two comments fixed.